PUtilities no longer matches the document and saver APIs it depends on. It still asks the text returned by getText for its characters the old way, and it still asks DocumentSaver whether instant save is on. Both helpers need to use the current accessors so that word-boundary lookup and immediate saving of edited text objects work again.

This file is being brought in line with several API renames that are also landing in other files. getWordStartAndEnd takes the text between TextUtils2.getWordStart and getWordEnd from doc.getText. It calls getChars() on the result to get a char array, then steps past leading word separators. The text object now exposes that array through toCharArray(), so I switch to that call. The loop over chs, its bounds and the wordstart increment do not change.

instantSaveObject and instantSaveTextObject both check that the DocumentSaver exists and then ask whether instant saving is enabled. That check is now called isAutoSave(), so I swap the call in both places and keep the null check and the body of each branch as they are. I could add a deprecated isInstantSave wrapper on the saver, but the neighbouring changes rename call sites directly, so I follow that. The remaining getChars and isInstantSave callers elsewhere in the project still need a look. A test should check that leading separators are still skipped when finding a word, and that a saver with auto-save on still triggers the save in both helpers.